In FileArrayBoundSerializable, the public save and add methods name their element parameter "self". That reads as if it meant the collection itself rather than the item being stored, which confuses callers and readers. The parameter should carry a name that says it is the element being saved or added.

Right now save(T self) looks up a FileBoundSerializable via getSerializer(getItemId(self)) and writes the value only if that serializer already exists. add(T self) writes through getSerializer(getItemId(self)).set(self) unconditionally. The logic is fine. The trouble is only the name: "self" usually refers to the receiver, so a reader of these signatures might think the list is saving itself. Since the class implements collection-style methods such as add, the element parameter is best called "item", which matches the vocabulary of getItemId.

This is a pure rename of a parameter inside each method body, so behaviour stays identical. The exists() check in save and the unconditional set in add are untouched. Java parameter names are not part of the signature, so callers and overrides need no changes. The save(File) overload is separate and stays as it is. No new test is needed beyond the existing ones for save and add still passing. Other methods in the class may still use "self" and probably deserve a look for consistency.